Activities, fragments and dialogs across the app look up layouts, view ids, strings, animations and dimensions through separate holder classes in a `res` package instead of the generated `R` class. Resource references should go through the app's own `R` so they stay in step with the resource files the build actually generates.

Right now `LoginActivity` inflates its layout with `LayoutRes.activity_login` and finds its pager with `IdRes.pager`, both imported from the `res` package. The same pattern appears in other screens: `AnimRes`, `StringRes` and `DimenRes` are used alongside these two. It is unclear why these holders exist next to `R`. Each is a second place a resource name has to match. The straightforward fix is to import `com.project.xenotictracker.R` and use `R.layout`, `R.id`, `R.anim`, `R.string` and `R.dimen` directly. I'm not keeping the holders as aliases, because that preserves the duplication I'm trying to remove.

The swap should be mechanical, with the same names under the matching `R` inner class. That includes odd spellings like `frgment_settings`, `loder_dialog` and `receivin_information_please_wait`, because I'm not renaming resources here. Other files still need a check for leftover `res.*` imports, and after that the `res` package can probably be deleted. A test only has to show that the project compiles and that each screen inflates without a missing-resource crash.